The bargain detail screen's countdown view and its helper list still call the framework's old text, number and image-loading helpers: TextUtil, NumberUtil and ImageLoaderManager. The framework now provides this through StringUtils, NumberUtils and ImageLoader. The countdown should keep its current behaviour through the new helpers. It stays hidden when there is no end time, folds days into the hour field, and zero-pads single-digit minutes and seconds. The bargain progress page should then build and show the timer, helpers and labels as before.

The countdown view's setTime returns early when the bean is null or its bargainEndTime is empty. Otherwise it becomes visible and starts a countdown. On each tick it sets mHour to the hour plus the day times 24 and writes it with a leading zero when it is under 10. It zero-pads minute and second the same way, based on their integer value, and writes tenMs unchanged. All of this goes through TextUtil.isEmpty, TextUtil.setText and NumberUtil.toInt. The framework exposes these as StringUtils and NumberUtils now, so the old imports are what needs to change.

I'll swap the imports and call sites one-for-one and leave the logic alone, rather than rewriting the formatting with plain Integer.parseInt or TextView.setText. The helpers probably tolerate null or non-numeric strings, and null views, which a hand-written replacement might not. This only works if StringUtils and NumberUtils keep the same method names and semantics, isEmpty, setText and toInt; that is worth confirming in the framework. The helper-cut adapter needs the same treatment: TextUtil becomes StringUtils, and ImageLoaderManager.displayAvatar becomes ImageLoader.displayImage with the same arguments. Other users of the old classes probably need the same sweep.

A test should open the progress page for a running bargain and check these things:
- the time count view is VISIBLE
- after a short idle its first text is non-empty
- helper names, cut amounts and labels such as "给力" appear

For an ended bargain, the test should check that the countdown view is GONE, because setVisibility(GONE) happens on that path, probably in the finish handling or elsewhere.